AlertChannelSetup loads emoji data through interfaces and classes with unclear names like h_2, a_2 and P0.a_2, so its loader method is just called a. The loader should use readable, descriptive types and method names so the emoji loading path is easy to follow and maintain.

Right now AlertChannelSetup implements androidx.emoji2.text.h_2 and overrides a method named a that takes a P0.a_2 callback. It builds its thread factory from androidx.emoji2.text.a_2, named "EmojiCompatInitializer". That factory feeds a ThreadPoolExecutor with zero core threads, a maximum of one and a 15-second idle timeout, so loading runs on a single short-lived background thread. The names say nothing about their roles. From usage, h_2 is probably a metadata repo loader, a_2 a named thread factory, and P0.a_2 the loader callback.

I'll switch to readable counterparts in an emojiload package: MetadataRepoLoader, whose method is load, MetadataRepoLoaderCallback, and NamedThreadFactory. I'm renaming rather than wrapping the old types, because an adapter would keep the unclear names alive. The executor setup and thread name stay as they are. Those emojiload types still need to exist with matching signatures, and every caller of a() or implementer of h_2 needs a look. A test should confirm load runs the work on one background thread named "EmojiCompatInitializer" and reaches the callback.